The water drop particle still uses `rand` for its random source and `Material.WATER` for its in-water check. The surrounding code base now uses `random` and `Material3`, so these old names no longer fit. The particle should compile and behave as before: random initial size, and removal once it leaves water.

Right now WaterDropParticle scales `particleScale` by `rand.nextFloat() * 0.6F + 0.2F`. On each update it calls `setDead()` when the block material at its position is not `Material.WATER`. Other classes are being moved to the new names: CaneBlock, SwampTreeGenerator and PowerWire now compare against `Material3.WATER`, `Material3.LEAVES` and so on. That means the old material reference here has to change too. The random field on the Entity base is probably now called `random`, so I'll switch to that rather than keep a local Random. Keeping a local Random would duplicate state the entity already owns.

This is a rename only. The scale range, the motion damping and the despawn rule stay exactly as they are. Any other files that still reference `Material` or `rand` probably need the same pass. A quick test should check that a drop spawned inside water survives and gets removed once it leaves water.